When ban, mute or IP-ban rows stored in the database have capital letters in the name (for example "Ann" or "Bob"), they load at startup and are counted, but they never take effect. A banned player with such a name can still log in, and a muted player can still chat. Rows should work whatever their case, because logins and chat look players up by lowercase name. A test should confirm that these players are refused login and blocked from chat.

Right now getBans, getMutes and getBansIp in the MySQL class read each row and put it into Ban.bans, Mute.mutes and BanIp.bansip. The key is the raw column value, rs.getString("player") or rs.getString("ip"). The load message only reports the map size, so a row stored as "Ann" is counted as loaded. But the login and chat paths probably look up the lowercase name, and on that lookup the row is missed. The fix is to lowercase the key when the row goes into the map. The Ban, Mute and BanIp objects keep the stored value, so the name still appears in its original form wherever the object's own field is used. I could lowercase on the lookup side instead. But the lookups are probably scattered across several call sites, so normalising once at load is the smaller and more consistent change. For IPs, lowercasing does nothing to dotted IPv4 strings, and it keeps the three loaders uniform. Two edge cases need a look. Rows differing only by case now collapse onto one key, and the last one read wins. The code that adds entries at runtime should also use lowercase keys, which still needs checking.

The lifecycle test should insert capitalised "Ann" and "Bob" rows. Bob's mute should expire in the future so it stays active. The test then checks that the ban, mute and IP-ban load counts still read one each, that "login Ann" is refused with the permanent-ban message, and that Bob's chat gets the mute notice with reason m.